The download-history model is hard to read and easy to misuse, because its accessor names do not match what they hold. The row id sits in "thumbnail", the video id in "link", the file path in "description", the image path in "title" and the real video title in "category". The history screen, the small video list and the tests all have to remember this odd mapping to work. I want the model's names to say what each value is, and every caller updated, with no change in what the app shows or plays.

Right now the history fragment builds its VideoDisplay intents from MediaInfo's getDescription() for the "VideoUrl" extra and Integer.parseInt(getLink()) for "VideoID". According to VideoDatabaseHelper's mapping, description holds the videopath column and link holds the videoid column, so the values are right even though the names mislead. I am changing the MediaInfo fields to id, videoId, videoUrl, imageUrl and title. The old getters go away, so this fragment will no longer compile until every call is moved to the new names.

There are four spots here: the downloaded-entry handler, which waits for the hud to finish; its plain else branch; the progressHud onFinish path; and the last else branch. In each, getDescription() becomes getVideoUrl() and getLink() becomes getVideoId(). The mapping stays one to one, so each extra carries the same value it did before. The last branch also sets an "ImageUrl" extra from getDescription(). Moving it straight to getVideoUrl() keeps its value as it is. This is a rename and should not change behaviour. Whether that extra should hold the image path is a separate question and needs its own look.

The VideoID parse is unchanged. It still calls Integer.parseInt on a string column, so a row with a non-numeric videoid would throw exactly as before. Outside this fragment, the same rename has to reach the database helper's cursor mapping, SmallVideoAdapter, and the tests. SmallVideoAdapter shows the video title on the label and loads the thumbnail from the image path; under the old names that looked reversed. The tests compare the image path through the old title accessor. Any other callers of the old getters probably need a search, since the compiler will flag them.

A test should confirm that opening a downloaded history item still starts VideoDisplay with a "VideoUrl" equal to the stored videopath and a "VideoID" equal to the parsed videoid. The existing favourites test should check the image path through the new image accessor and still find the expected thumbnail suffix.